The publish screen crashes when the topic text, whether from the launching intent or returned from topic selection, is a lone "#" or has its only "#" at the very end. The screen should stay open and set whatever text follows the first '#', even if that is empty.

Both places that read a topic, the intent extras at startup and the result handler, take the text after the first '#' with topic.split("#")[1]. Java's one-argument split drops trailing empty strings. "#abc#" still yields "abc" at index 1. But "#" alone yields an empty array, and "abc#" yields only "abc". In both of those cases index 1 is out of bounds, so the activity crashes.

Passing a negative limit keeps the trailing empties. Index 1 then always exists once the string contains '#', because there is at least one separator and so at least two elements. "#" and "abc#" give an empty topic, while "#abc" and "#abc#" still give "abc", so the intent of the existing comment is kept. I could reach for indexOf and substring instead, but changing only the limit keeps the current "text between the first and second '#'" behaviour and is the smallest fix. Both call sites need the same change. Tests should cover "#", "abc#", "#abc#", "#abc" and "a#b#c".